The persistence code in the prenotazione package refers to Realm through opaque short names: the `y` type, the `y.b_2` callback with its `a` method, and `c0` for the configuration. This makes the transactions hard to read and maintain. The code should use Realm's readable public API names throughout.

Today SaveAvvisiTransaction implements `y.b_2` and does its work in `a(y receiver)`. The work is deleting the given notices with `store.deleteAllSync(avvisi, receiver)` and then saving them into the holder `result`. The repositories open the realm with `y.M(...)`, pass the transaction to `realm.H(...)`, and store the configuration as `c0`. Nothing is wrong with the behaviour. The problem is that these names say nothing, so a reader cannot tell that `b_2` is Realm's transaction callback. I'm moving to `Realm`, `Realm.Transaction` with `execute(Realm)`, `Realm.getInstance` and `RealmConfiguration`. I'm not wrapping the short names behind a local alias, because that would just add one more layer to learn.

This has to happen together across the package. That covers the other transaction classes, SearchStruttura, SaveStrutturaPrestazioni and SaveAvvisiWithRichieste, plus AvvisiRepository and StrutturaRepository. If only some of them change, the callback won't match what `executeTransaction` expects. The body of `execute` keeps doing the same work: delete first, then save. A test should check that saveAvvisi still replaces the stored notices and returns the saved list, and that it returns an empty list when the transaction never assigns one.